The `/coco` recipe help for the Milk, White and Dark Chocolate Bars has the ingredients in the wrong order. Both the text pattern and the preview crafting grid put the milk bucket before the coco beans. The real crafting recipes want the beans first, so players who copy the help get nothing. The help and the preview should match the recipes that actually work.

Right now the chat help sends the middle rows "MC-", "MMC" and "MCC" for the three bars. The preview chart puts the milk bucket in slot 4 and the beans after it. The registered shaped recipes probably lead with the beans instead, giving rows like CM, CMM and CCM, so the display is mirrored against what the crafting table accepts. I'm treating the registered recipes as the source of truth and fixing only the display. Reordering the recipes to match the help would change crafting behaviour for everyone. The ingredient legend "Milk Bucket (M), Coco Beans (C)" stays as it is; only the row strings and slot items change. The milk bar's shape is two characters wide, so its text row keeps a trailing "-" and its preview fills only slots 4 and 5. The other two bars fill slots 4 through 6.

A test should not hard-code the expected row again. It should read each bar's shape from the registered recipes, pad it with "-" to three characters, and check that the help text contains that row. For single-row shapes, it should also check that each preview slot from 4 onward holds the ingredient mapped to that shape's character. The existing test that clicks the milk bucket needs to target slot 5 now.